Some playable small cards on the home menu carry only a simple entry, with no music list, no article and no meta. Tapping such a card currently does nothing, because the click handler bails out early. Binding such a card likely crashes while it sets its play-state icon. These cards should play or authorize like any other and show the correct play state without failing.

In the click handler, the early return fires when the music list is empty and the article is null. A card whose only playable content is its simple entry hits that return, so nothing gets played or authorized. Further down, the binding code assumes that playable small cards always carry meta. It calls getMeta().getFunc_type() and getFunc_id() directly to compare with currentModuleType and currentModuleId from setPlayState. A card without meta would probably throw there. I'll widen the early-return condition so getSimple() also counts as content. I'll also null-guard getMeta() in the play-state check and update both comments to match.

When meta is missing, the card can't be matched to the current module. Falling through to the existing else branch, which sets the icon to not playing, is the right result. I'm leaving the VIP and authAudio path unchanged. Whether that path copes with a card holding only a simple entry still needs a look. Tests should cover three cases. A click on a simple-only card should proceed past the early return. Binding a meta-less card should show the idle state. A card with matching meta should still reflect isPlay and isAuthOrDownloading.